Resumed image downloads get the wrong total length: the code looks for Content-Range on the outgoing request, where it is never set. Also, when the written byte count does not match, the partial file is deleted but the caller never gets an error.

In getContentLength, when the request carries a Range header, the code reads "Content-Range" from call.request(). Servers send Content-Range in the response, so this lookup probably always comes back empty and we fall into the else branch. The fix is to read it from the response, so that getRangeTotal gets the value after the '/'. The containsChar check stays as it is, so a header with no total still falls back.

In the write path, a length mismatch deletes the MediaStore uri and clears finished, but it does not report anything. The caller then gets neither a finish nor an error callback and probably just waits. I will call onError with code -3 and a "written length mismatch!" exception, but only if finished was still true. That way a failure that already cleared finished, and probably already reported, does not fire a second error. A test should check both things: a ranged response with "bytes a-b/total" gives total, and a short write gives exactly one onError(-3) and no finish callback.